Searching with the Baidu engine mangles queries that contain special characters. Typed text is passed through a URL decoder, so "+" turns into a space, "%" sequences get reinterpreted, and "&" or "#" split or cut off the query. Sogou, Shenma and Toutiao have the same problem. A search should carry exactly what the user typed. Also, when the hotword feed returns an error status, the hotwords callback is never told, so callers wait forever.

Today `BaiduEngine.buildSearchUrl` treats the key as already URL-encoded and runs `URLDecoder.decode` on it. It then appends the result raw after "&word=". The key is really the text as typed. So a space goes in literally, "&" starts a new parameter, "#" becomes a fragment, and a "%" can be misread as an escape. The fix is to encode with `URLEncoder.encode(searchKey, "UTF-8")`, which gives "a+b" for "a b". The import and comments need to change to match. Toutiao decodes the same way, and Sogou and Shenma append the key raw. Fixing only Baidu would leave the engines inconsistent, so all four get encoded. A good test parses each engine's URL and checks that the query parameter round-trips a string like "a&b 100%#".

Separately, the hotword `onResponse` only handles the successful case. A non-successful response falls through silently and `mHotwordsCallback` never hears about it. I'm adding an else branch that calls `onFailed(response.code(), Exception(response.toString()))` in every engine. A test should point the feed at a missing path and expect 404 to reach each engine's callback.